The voice liveness video step fails on real devices. It crashes on phones that report only one camera. On others it may open the wrong camera, because it takes whichever camera is listed second rather than the front one. Leaving the screen and coming back, or hitting a camera error or disconnect, leaves the old camera open, so the next attempt can fail. Tapping Done before anything has been recorded crashes the app. A failed recorder setup still goes on to record. The step should use the selfie camera and survive these cases.

Today, when the fragment enters preparation, it asks the CameraManager for its cameraIdList and hard-codes index 1. That assumes the second id is the front camera and that a second id exists at all. Neither holds in general. A device with one camera throws on the index. Ordering is up to the device, so index 1 can be a rear or external camera. I want to pick the first id whose LENS_FACING characteristic is LENS_FACING_FRONT. If no camera faces front, I fall back to the first listed id, so a rear-only device still works instead of failing. The selfie and selfie-video fragments have the same index-1 lookup, and the older VoiceLivenessFragment needs a matching fallback, so I apply the same rule there to keep the camera steps consistent.

The second problem is lifetime. onStart sets PreparationState on every start, including a return from pause, and that reopens the camera. Nothing ever closes the CameraDevice handed over in OpenedState, so a second open can collide with the first. I keep the opened device in a nullable cameraDevice property. I close and clear it right before opening again, and also in onStop, since onStart reopens anyway. A ViewModel-level or onDestroy close would leave the camera held while the screen is stopped, so onStop is the right place. The error path also has to close the camera it was given. I add a branch for DisconnectedState, which currently falls through, so a disconnected device is closed too.

Two recorder paths need fixing. If preparing the recorder throws IOException, the error is reported but execution continues into the coroutine that starts recording. I release the recorder and return from the observe block instead. On the Done button, MediaRecorder.stop() throws a RuntimeException when nothing has been written, which happens if the user taps immediately. I catch that and treat the take as empty: I set PreparationState again so the camera is prepared afresh, and skip the reset, the progress view and the upload. I limit the catch to stop() so that real failures later in the upload flow are not swallowed.

Some edge cases need care. Querying characteristics for each id in the filter is cheap enough at this point, since it runs once per preparation. Closing in both onStop and before reopen is harmless, because the property is nulled after each close. Whether the device from a stale callback could still arrive after onStop and be stored is something I should look at in how observeState ties to the lifecycle.

Tests should cover the following:
- A one-camera device and a device whose front camera is not at index 1 open without crashing, and the front camera is chosen when one exists.
- Stopping and restarting the fragment leaves only one camera open.
- Error and disconnect close the device.
- Tapping Done before any frame returns to preparation with no crash and no upload.
- An IOException in prepare does not start recording.